When the player table is empty, for example in a database seeded by bk_AccessDB, the lobby and the user manager start with no name list. The manager's player spinner should simply be empty, and adding players from the manager or through the seeder should then show them in both screens.

Both activities read the CasinoUser table and rebuild mPuzNameStrings, mPuzId and mUserAcount only when the cursor count is not zero. On the first read of an empty table, mPuzNameStrings therefore stays null. The manager hands that list to its spinner adapter, which probably fails or shows nothing useful, and the lobby's name menu relies on it too. I could add an else branch that builds empty arrays. But the existing comment says an empty read keeps the previous arrays, and I want to keep that behaviour. So I'll start the name field as an empty array in both classes and update the comments. mPuzId and mUserAcount stay null, and I still need to check that nothing indexes them when the count is zero.

The seeder has its own problems. It writes to CasinoUserTable instead of CasinoUser, and it does its database work in the constructor rather than in onCreate, so it needs fixing as well. The test should seed through bk_AccessDB and assert that the lobby reports zero names and the manager spinner is empty. It should then add one player in the manager and one through the seeder, and check that the manager's player appears in the lobby menu and both appear in the spinner.